Several classes use local and field names that say nothing about what they hold, such as nodeList1, pattern1, m1 and toSent, plus an upper-case constructor parameter. The code is hard to read and easy to misread. The names should describe their contents, with no change in behaviour.

In Sensor's parsing loop, the children of the "live-data" node sit in a variable called nodeList1. The loop walks them to find the "values" node, and inside it another NodeList named values is built. The numeric suffix makes it easy to confuse the two lists. Renaming it liveDataNodes matches the liveDataNode item it yields. The null check, the length check with continue, and the iteration stay exactly as they are.

The same cleanup runs through the other classes. Translation's LANGUAGE parameter becomes lowercase. SettingsJFrame's patterns and matchers get names for what they match. Site's toSent, which actually means alerts are enabled, becomes alertsEnabled. isMinuteBefore becomes isWithinTwoMinutes, because its doc says the 120-second window. Each rename has to cover every use inside its scope, or the code won't compile. A test only needs to confirm that live-data parsing yields the same values as before.